The three set-as-wallpaper rows on the Popular tab (home screen, lock screen, both screens) each have their own click listener class. All three repeat the same constructor fields and the same onClick body, and differ only in the analytics event name and the deferred action. I want that shared click behaviour written in one place, so a change to it only has to be made once, with no change to what users see.

Today HomeClickListener, LockClickListener and BothClickListener each declare fragment, hdProgress and adapter/file fields, implement View.OnClickListener, and forward to PageImageBindCallback.onSetClick with an event string and a lambda. The shared part of that click lives in onSetClick: dismiss fragment.hd_dialog, show hdProgress if the activity isn't finishing, and run the body 200 ms later. The listeners are thin wrappers around it, and their boilerplate is copied three times. I'll turn onSetClick into an open base class that implements View.OnClickListener. It takes fragment, hdProgress, the event name and a () -> Unit body, and the three listeners become one-line subclasses that pass their event and their PageImageBindCallback call. I prefer this to keeping the static helper, because the helper still leaves every listener with its own onClick and fields. The class sits beside the PageImageBindCallback object, which now closes before it. The listeners drop their View import, and the header comment gets reordered to match. Constructor argument orders stay as they are, so call sites in PopularFragment are probably fine, though I'll check them. A Robolectric test should click each row and confirm that the dialog is dismissed, the progress shows, and the wallpaper is set after the loop idles.